After a payment is taken on the 入金 screen and the user returns to the client card, the card's 入金 label does not show the new amount. Opening 入金 again does not pass along the updated total either. The card should show the payment just made, for example "  入金    500円", and hand the refreshed client totals to the next screen, so staff do not see stale balances.

The card, EntryActivity, probably fills s_nyukinLabel once from the Client it was opened with and keeps using that same object when it starts the next screen. When NyukinActivity saves a payment and finishes, the card gets the result back but likely neither rereads the client nor updates its fields. The label then stays at the old figure, and the tb_client extra on the next intent carries the old s_nyukin. I will make the card refresh its client and redraw its labels when it returns from 入金. That refresh and redraw happens in the production code, which I still need to trace. I prefer that to having the 入金 screen return a full Client, so the card stays the single owner of what it displays. One case to check is a cancel, where nothing is saved and nothing should change.

The test covers the whole flow. It opens the card for 青木, who is a cash client. It keys 500 through the calculator, taps save, confirms 保存 in the dialog, and hands the result back to the card. To do this it reuses NyukinActivityTest.keyIn, which has to become package-visible, and it needs ClientFixture.press. The test then checks two things. The label must read exactly "  入金    500円". A second press on 入金 must send a Client whose getS_nyukin() is 500.